Three Robolectric test classes each open MainActivity and wait for its first price download in their own way, and the waits don't agree. One waits for GONE, and one looks up the progress bar from the activity, not from the fragment. Tests should open the app and wait for a screen's download the same way, so they stay consistent and don't drift.

Right now MainActivityTest, GoldPriceTest and CalculatorTest each build MainActivity with Robolectric and then wait on a progress bar. MainActivityTest idles the main looper, finds the fragment by tag, and waits until the bar is null or no longer VISIBLE. GoldPriceTest waits for the bar to be exactly GONE, so a bar set to INVISIBLE would never satisfy it, and a missing bar would throw. CalculatorTest skips idling and the fragment lookup, takes the first progressBar it finds in the activity, and waits for not VISIBLE. That could be a bar from some other view. The logic is duplicated, and each copy differs in small ways.

I'll use MainActivityTest's version as the single rule, since it is the most lenient one, and put it in Feeds next to waitUntil. One helper waits on the fragment under a tag and returns that fragment. A second opens MainActivity and waits on "GoldTradersFragment". All three tests then call these helpers, and their Robolectric imports can go. The condition has to tolerate fragments that have no progress bar. The existing tests should keep passing and now share the same wait.